The default search-results perform listener has fallen out of step with the APIs it relies on. The restricted-content policy result listener now attaches to a fragment manager and reports "agreed" or "ignored" outcomes. The navigation controller now exposes the current tab's fragment controller through a method rather than a property. Subclasses should also supply the search fragment by overriding `getSearchFragment()`. The listener should keep its behaviour: accepting the policy clears the restricted mask and reruns the search, and any other outcome pops the back stack.

Today the class declares an abstract `searchFragment` property. It derives `activity` from it and reads it in `showAgeVerificationPage` and `notifySearchConditionChanged`. In the age-verification flow it takes the current tab controller's `childFragmentManager` and passes that manager and the fragment to `addRestrictedContentPolicyResultListener`. That call uses two named callbacks: `policyOperationResultCallback`, which clears `showRestrictedMask` and calls `refreshForConditionChanged()`, and `ageVerificationResultCallback`, which pops the back stack. The helper and the navigation controller have probably changed shape elsewhere. The helper is now an extension on the fragment manager with `onAgreed`/`onIgnored`, and the controller exposes `getCurrentTabFragmentController()`. The old calls will no longer resolve.

I am keeping the callbacks' bodies exactly as they are and only rebinding them. `onAgreed` gets the mask-clearing and refresh. `onIgnored` gets the back-stack pop. I'll correct the comment so it says that any non-agreeing result pops, not just an age-verification result. I'm changing the abstract property into an abstract `getSearchFragment()` function so it matches the method style now used on the controller. Callers inside the class switch to the call form, including the `activity` getter. The early returns stay: if either the fragment or its activity is null, the handler does nothing.

Every subclass that overrides `searchFragment` must now override `getSearchFragment()` instead. I still need to find all of them. A test should check two things. An agreed result clears `showRestrictedMask` and triggers one refresh. An ignored result pops the tab's child back stack. It should also check that a detached fragment makes both handlers no-ops.